Our Compose UI reads theme colors through direct `getWebexColors()` calls, spread across many components. We want every call site, starting with the meeting-info toolbar edit item, to read colors through the toolkit's `webexColors` accessor, so color lookup looks the same everywhere and follows the current theme.

Right now `RowScope.MeetingInfoToolBarMenuItem4` calls `getWebexColors()` twice. Once is for the local `color`, which the icon probably uses as its tint. The other is written inline for the `WebexText.PrimaryText` label, even though it resolves the same `themeTextColors.themeTextPrimaryNormal` value. This is not a visual bug. The problem is that components use two ways to read colors, and this item is one of many doing it the old way. The sibling toolbar items, the recurrence dropdown items, `VoiceClipView`, `ScheduledMessageBricklet`, `OneTapJoinAudioCallDialog` and others are being moved over together.

I am only swapping the accessor. The chosen color stays `themeTextPrimaryNormal`. I am leaving the label's inline expression as it is rather than pointing it at `color`, so the edit stays mechanical and matches the other files. Two things still need a look: whether `webexColors` is reachable without an extra import in this file, and whether it is readable from a composable context. Nothing here has behavior a test should pin down. A preview or screenshot check in light and dark themes is enough to confirm the icon and the label still match.